When a delivery's dispensing fails, the order-confirmation progress shows it as if it were still pending. Its steps look like nothing has happened yet, even though the delivery actually got as far as dispensing. The progress should show the steps up to dispensing as reached, with the done icon on the processing step. Users then see accurately how far their delivery got before it failed.

Today NetworkDeliverySummaryMapper maps NetworkDeliveryStatus.DISPENSING_FAILED to DeliveryStatus.PENDING. The failure is therefore flattened into the earliest state, and the progress row for "processing order" never gets the done icon. The neighbouring entries point to the fix. TRANSFER_FAILED and SHIPPING_FAILED each map to their own failed domain status, so DISPENSING_FAILED should map to DeliveryStatus.DISPENSING_FAILED in the same way. I prefer that to mapping it onto DISPENSING, because a separate value keeps the failure distinguishable for any UI that wants to flag it. That value may not exist yet in DeliveryStatus, though. Every `when` over DeliveryStatus, especially the one that decides which steps are reached and which icon each step gets, probably needs a branch for it. Dispensing-failed has to count as past processing there.

For the test, I use OrderEndpoints.deliveryStatus in the fake server to return "dispensing_failed". I reset it to null in a finally block so other tests are not affected. The test places a metformin delivery order and answers the Rx radio button. It then idles until the processing row appears alongside the Metformin entry. Finally it asserts that the row's secondCellIcon was created from R.drawable.ic_orderstatus_done.